The practice screen crashes when the practice folder has no category subfolders yet, for example after a failed unpack. It should open with an empty category strip and grid. Tapping "previous" on that empty strip should do nothing instead of failing. When the user picks or shoots a new picture, an older picture must never be used in its place. When the sticker download size is unknown or the server cannot be reached, the download dialog currently shows a meaningless tiny negative number. It should open without a size instead.

During setup the activity fills the grid by calling getImageOfCategory with directoryName.get(0). When the folder has no subfolders, directoryName is empty and this throws, so the screen never opens. I can pass an empty category name when the list is empty. The grid probably ends up with nothing, since no image should belong to a category with no name, but I still need to check how getImageOfCategory matches on it. The strip adapter is built from the same empty list, so it already shows nothing.

With the screen open, the previous handler has a wrap-around branch. When row_index - 1 equals -1, it scrolls to getItemCount() - 1 and calls changeGridItem with that value. On an empty strip that value is -1, which is no real position. I add a check that the count is above zero to that branch, so an empty strip makes the tap a no-op. I prefer this to a guard inside changeGridItem because scrollToPosition(-1) would be called first anyway.

In the handler for request code 292, fileUri is only set when the returned data resolves to a picture. Otherwise it keeps the value from an earlier pick or shot, and that stale file is probably what gets cropped next. Clearing fileUri at the start of the success branch fixes this. Whatever reads fileUri afterwards should then take its no-picture path, which still needs a look in this file. The other activity that handles a picked picture needs the same reset.

For the size task, getContentLength returns -1 when the length is unknown, and presumably also when the server cannot be reached. That value becomes a tiny negative MB figure. When flagMB is 1 and the raw size is negative, I pass an empty string to DownloadStickDialog. The other branches only compare or log, so I leave them alone. The sticker screen has the same task and gets the same treatment. A test should open the practice screen with nothing unpacked, tap previous, and check that both the strip and grid adapters report zero items without throwing.